The achievements screens leak database resources. Each time the Traguardi2 fragment builds its view, it runs a series of achievement queries. It then leaves every Cursor and the database helper open. Traguardi1 has the same problem. On Android this leads to "cursor not closed" warnings, and the held connections can cause trouble with later database access. Every query result and the helper should be released once the fragment no longer needs them.

In Traguardi2, onCreateView calls a set of query methods. Each one opens a Cursor and loops over it, setting count to 1 when a row matches, then turns count into the boolean var. None of them closes its cursor. The logging method that prints Traguardo and Status also never closes its cursor. After the images such as cappotto are set, the view is returned with mMioDbHelper still open. The problem is simply that cleanup is missing. Nothing in the logic is wrong.

I'll call c.close() in each query method right after the loop, because the cursor is no longer read once count is set. I'll close mMioDbHelper just before returning the view, after all the queries have run. I'm not switching to try/finally, since the existing methods use a plain, linear style and an exception there is unlikely. I'll keep that style. The helper has to be closed only after the last query. Any later use of it in this fragment, for example in a listener or in another lifecycle method, still needs a look, because closing early would break such a call. Traguardi1 needs the same two fixes. A test should open the fragment repeatedly and confirm that no unclosed-cursor warnings appear and that the achievement images are unchanged.